The download list maps each item's numeric state to a label and a progress-bar drawable using bare integers (0 for failed, 1 for complete, 2 for paused, 3 for waiting, 4 for running). These numbers are hard to read, and nothing ties them to the download library's own state codes, so a mismatch would show wrong labels or the wrong bar. The status text and bar style should instead follow the library's defined states, with the same labels shown.

Right now the adapter's convert logic compares `item.getState()` against 0, 1, 3, 4 and 2 to pick a Chinese status label. For 4 it shows `getConvertSpeed()` in place of a label, and any other value leaves the status blank. The drawable choice repeats the literal 4 to pick `seek_bar_downloading`, and every other state falls back to `seek_bar_download_pause`. The state on `DownloadBean` probably comes straight from Aria's task entity. If so, these literals are a copy of Aria's state codes with no compile-time link to them.

I'll import `com.arialyy.aria.core.inf.IEntity` and swap each literal for its named constant: STATE_FAIL, STATE_COMPLETE, STATE_WAIT, STATE_RUNNING and STATE_STOP. I'll do the same in the drawable check. I prefer this to defining local constants in the bean or adapter, since that would just move the duplicated numbers to another place. Referring to the library's own definitions keeps the UI correct even if the codes are not exactly what the literals assumed. I need to confirm that `getState()` really holds Aria's values and not some separate numbering of the app's own. If it holds its own numbering, the mapping would silently change. The comments above the branches still describe the numbers, so they may be worth rewording.

States that Aria defines but this adapter does not handle, such as pre-start or other transitional ones, keep showing a blank status and the paused bar. A test should set each named state on a `DownloadBean`, check the label and drawable, and check that an unlisted state gives an empty status.